In the shredder shop list, items show stale content from other rows when they scroll. An item with no goods name keeps the name of whatever item last used that row. An item whose activity type is not 0, 1 or 2 still shows the badge, carrying a leftover label or style. Each item should show only its own data: an empty name when it has none, and no badge unless it is a type 0 or type 1 activity.

The binding code in ShredderShopAdapter only sets `shopName` when `data.getGoodsName()` is non-empty. The comment says an empty name leaves the text view as it is. Views are recycled, so "as it is" means the previous item's name, which is wrong. The badge has the same problem. For any type other than 2, the else branch makes `shopState` visible. It then sets the text and background only for the types it knows, probably type 0 and type 1 ("拼团"). An unknown type therefore gets a visible badge with whatever text and background the recycled holder last had. The root cause in both places is a branch that assigns nothing, so the view keeps its old state.

The smallest fix is an else that sets the name to an empty string, plus a final check after the type-specific badge setup that hides `shopState` when the type is neither 0 nor 1. I keep the unconditional VISIBLE call for the non-2 branch, so a recycled row that was hidden gets its badge back for types 0 and 1. Other types still get the promotion price and the points and conversion line, and type 2 stays unchanged. I also update both comments to match. A test should bind a named type-1 item and then an unnamed type-3 item to the same holder, and check that the name ends up empty and the badge is GONE.